The all-live-channels screen should match the live channel adapter's stricter contract. A tapped channel is never null, and the search filter always exists. The screen must build against that contract, and both tapping and search must keep working as before.

Right now the click callback in NewAllLiveActivity overrides onClickListener with a nullable ItemLive, and onTextChanged reaches the filter through a safe call, liveAdapter.filter?.filter. AdapterNewLive's RecyclerItemClickListener probably now declares a non-null ItemLive. A nullable parameter would then no longer override it, so the signature has to become non-null. The filter is probably now supplied through a Kotlin getFilter() override that returns a non-null Filter. Property-style access and the safe call no longer fit that, so I call getFilter() directly.

The catch-up branch still compares the "type" extra with "catch". Filtering still works only on channels already loaded when the user types. Other screens that implement EpgChannelAdapter's listener, such as CatchUpActivity and LiveDetailsActivity, take non-null items in the same way. A test should check two things: a tap on a "catch" list opens the details screen, and typing narrows the list.